Across the app, UI code looks up string, layout, view and drawable resources through a set of separate holder classes (StringIds, ViewIds, LayoutIds and similar), not through the generated R class. This leaves a parallel set of IDs to keep in sync and makes the code look different from normal Android code. The reply list adapter, along with the other screens, should reference its resources the standard way, with visible text and dialogs unchanged.

Today ReplyAdapter imports com.valmerix.StringIds and uses it everywhere it needs text. In onBindViewHolder it formats the "comment by" line from reply.getComment() and labels the action "edit". The edit dialog then takes its title, Save and Cancel buttons from the same class. The reply data and the ForumCommentSubmitListener flow do not depend on where these IDs come from. The plan is to import com.valmerix.R and switch each reference to R.string.comment_by, edit, save and cancel. I'll leave the logic alone: the null check on getComment, the positive-button listener and the error check stay as they are.

I'm doing this as one sweep rather than file by file, because the holder classes are only useful if nothing else refers to them. ForumAdapter, QuestionActivity, ImageLinkDialog, FaqCategoryClickListener and NotificationActivity get the same treatment, with R.layout, R.id and R.drawable where needed. Some code already uses com.valmerix.R.array directly, so R does resolve. Before deleting the holder classes, I still need to grep for any remaining StringIds, ViewIds or LayoutIds users. I also need to confirm that each name, comment_by included, exists in R.string with the same format argument. A compile is the main check. A simple UI test that binds a reply with and without a comment and opens the edit dialog would confirm the labels still show.